The main menu's tab screens, such as the catalog and my-works tabs, are still reached through a `.instance` singleton accessor. The top bar and bottom navigation are built by free helper functions. The tab screens should be referenced directly as objects, and the title and tab-bar pieces should be composable units. This keeps screen identity consistent for navigation and simplifies the menu code.

Right now `MainMenuScreen` builds its tab map with `MainCatalogScreen.instance` and `MyWorksScreen.instance` as keys. `Navigator` starts from the first entry's key. The top bar calls a `MainMenuTitle(tabs = ...)` function, and the bottom bar passes the lambda returned by `tabBarContent(entries)` into `BottomNavigation`. Other files are changing `MainCatalogScreen` and `MyWorksScreen` into objects, which `MainMenuScreen` already is as a `data object`. That means the `.instance` accessors go away, and the map keys have to be the objects themselves. Because the keys are singletons, equality and `Navigator` identity stay stable across recompositions.

`MainMenuTitle` and `TabBarContent` are probably becoming classes that carry their data and are invoked as composables. So the top bar constructs one with `tabData =` and calls it. The bottom bar wraps a `TabBarContent` in its own content lambda and runs `invoke()` inside the `RowScope` that `BottomNavigation` supplies. I still need to check that those classes' `invoke` signatures match: a plain one for the title and a `RowScope` receiver for the tab bar. I also need to check that the earlier branch, the one that also uses `ic_menu_home_fill`, compiles the same way. A test should confirm that the first tab is still the start screen and that switching tabs highlights the right item.